Several activity tests each carry their own copy of the same nested loop that counts pixels of a saved JPEG lying close to a colour, differing only in the tolerance. This duplication should go, so the closeness rule lives in one place and each test just states its colour and tolerance.

Today pixelsOf in NameArtActivityTest walks every pixel of the bitmap and counts those whose summed absolute red, green and blue difference from rgb is under 30. The same loop appears in SmokeArtActivityTest (tolerance 24), DpMakerActivityTest (40, returning true on the first match) and GlowArtActivityTest (60, within a Rect). VisitingCardActivityTest already has a pixels helper that counts matches. I'll give it a companion, near(color, distance), that returns an IntPredicate with the same summed-channel rule and strict "less than" comparison. Each test then calls pixels(picture, near(rgb, tolerance)), and the Color import here becomes unused.

The behaviour has to match exactly: same threshold, strict bound, every pixel counted. Since pixels presumably scans the whole bitmap, GlowArt's area version first needs a cropped copy made with Bitmap.createBitmap. DpMaker's early exit turns into a count compared against zero. That is slower, but the result is the same. The existing tests should keep passing unchanged. That is the check.